The preference-loading getters for coach, goals and health messages each store the parsed result in a throwaway local before returning it. This clutter recurs across the codebase. It should be tidied so each getter returns the parsed value directly, with identical behaviour.

Today getCoach-style loaders such as getGoals and getHealth read a JSON string from preferencesUtil under keys like KEY_SAVE_GOALS_MESSAGES. They deserialize it with Gson into a local named obj and then return obj. That local adds nothing: it is never checked or changed. The same pattern sits in GoalsFragment and CoachFragment. CoachFragment also declares a message String on one line and assigns it on the next. I want to return the fromJson result directly and merge that declaration with its assignment.

The change is purely cosmetic, so behaviour must not move. The comment says the coach loader returns null when nothing was saved under the key. Returning the fromJson call directly keeps whatever Gson yields for an empty or missing string. A test should pin down that a saved object round-trips and that the null-when-absent case still holds for each of the three types. I would rather not add null handling here, because that would change semantics in a cleanup.